The FOTA content lambda still reads its state and context through opaque local stand-ins: `e0.Z_2` for the state type and `m2.i_2.b` for the current-context local. It should use the real Compose runtime and UI APIs, so the code builds against the actual library and its intent is readable.

Right now `FotaContentLambda` casts `extra` to `Z_2<*>`, which is imported from `e0`. It also reads `m2.i_2.b.current` twice: once to fetch the fallback string `R.string.fota_permissions_required_fallback`, and once to get `resources.displayMetrics.density`. Both are unclear stand-ins. `Z_2` behaves like a state holder with `.value`, and `m2.i_2.b` behaves like a composition local that yields a Context. Other files in the same effort are to move to `androidx.compose.runtime.MutableState` and the real `Composer` as well, so this file should follow.

I'll keep the `Z_2` name as an import alias of `MutableState`. That way the cast site `(extra as Z_2<*>)` stays untouched and the edit stays small. The two context reads become `androidx.compose.ui.platform.LocalContext.current`, fully qualified, which needs no new import.

The behaviour I expect to hold, and that a compose UI test should pin down, has three parts: a null label falls back to the resource string, the density matches the device, and the tracker list still reads from the state's value.

Two things still need a look. I have to confirm that `m2.i_2.b` really was `LocalContext` and not some other context-providing local. I also have to check that every `Z_2` call site only uses `.value`.